The settings handler registry still builds the old `SettingType` objects, but the typed conversion of stored strings into SharedPreferences values now lives in the `PrefApplier` hierarchy. The registry has to hand out that hierarchy instead, with the same "i", "b", "l", "f" and "s" keys, so that existing stored settings still resolve. Otherwise there are two parallel type systems, and callers get the wrong kind of object.

Today `getHandlers()` returns a fresh `HashMap<String, SettingType<*>>` from `createHandlerMap()`, with one handler each for int, boolean, long, float and string. `createTypeMap()` runs over that same map and ties each handler's `getValueClass()`, plus every class from `getOtherClasses()`, to the handler's key. The conversion work now belongs to the abstract `PrefApplier<T>`, which already has `getValueClass()` and `parseValue`. So I am pointing the registry at the concrete appliers for the five types. On that side the list of extra accepted classes is `getSupportedTypes()`. I could keep `SettingType` as a thin adapter around each applier, but that keeps two hierarchies in step for no gain, so I am switching outright.

`PrefApplier` is package-private in Java and has to become public. The Kotlin side probably needs to reach it, so I am widening its visibility. The keys and the "new map on every call" promise must stay the same, because callers may change the returned map. Callers of `getHandlers()` that use `SettingType`-only methods still need a check. If two appliers claim the same class, later entries in the type map overwrite earlier ones, so I will look for overlaps. A test should pin down these points:
- Each key maps to the right applier.
- Main and extra classes both resolve to their key in `getTypeNames()`.
- Two calls give separate maps.